The buffered block cipher, the parameters-with-random wrapper, and the default PKCS#7 padding still go by opaque short names like sprJw, sprLx and sprHv across the crypto package. That makes the padding-mode cipher and its callers hard to read and maintain. They should carry descriptive, conventional names.

sprrV is the padded buffered block cipher. It extends sprJw. Its init checks whether params is an sprLx, and if so it pulls the SecureRandom out with spr___17() and hands it to the padding via spr___62. Its single-argument constructor defaults to new sprHv() as the padding. None of these names say what the thing is. From how they are used, sprJw is probably the buffered block cipher base, sprLx is the parameters wrapper that carries a random source, and sprHv is PKCS#7 padding. I want to rename those types to BufferedBlockCipher, ParametersWithRandom and Pkcs7Padding rather than add comments or wrapper aliases. A rename keeps a single type and makes every instanceof check read correctly.

The rename has to reach every reference at once. That includes subclasses such as BlockModeStream and sprhW, the stream wrappers that test instanceof, the OAEP and key-wrap engines that unwrap the random parameters, and CryptoFactory, which builds sprrV with padding. Behaviour must not change. A test should check that a cipher built through CryptoFactory still encrypts and decrypts with PKCS#7 padding, and that a random passed inside ParametersWithRandom still reaches the padding.